The chat tab fragment no longer builds against the current shared libraries. Several things it uses have been renamed or moved: the group config manager's accessor, the custom view pager's package, the popup's edge-adjust option and the visibility callback. The listener interface the fragment implements has also changed. It now expects list refresh and load-more notifications and no longer declares the settings and chat-state methods. The fragment should compile again and behave as it does now, and list refresh and load-more events should reach the hosting parent when that parent listens for them.

Right now the fragment reaches the group config singleton through `GroupConfigManager.Companion.requestConfig()` in three places. The first is when it asks whether group chat is shown for the current kugouId. The other two are in the invite flow, where it marks the invite dialog done and then updates the cached config after `getGroupConfig` succeeds. The companion's accessor is now `getInstance()`, and `BaseMsgViewHolder` already moves to `GroupConfigManager.Companion.getInstance()`. So this is a rename at each call site. The calls that follow it stay the same, and so do the `isHostInvalid()` guard and the jump into the group chat.

The other compile breaks are the same kind. `CustomViewPager` now lives in `common.widget` rather than `common.widget.common`, so only the import changes. The more-menu popup calls `setAutoAdjust(true)`, and that option is now `setClippingEnabled(true)`. `TitleDelegate` makes the same switch for its own menu, so I want one consistent call in both places. The base fragment's visibility hook is now `onVisibilityChanged`, the name `DynamicsFullScreenFragment` also moves to. The override here only forwards to super, so renaming the method and the super call keeps that behaviour.

The interface change needs more thought. `openSettingPage` and `openChatState` carry `@Override` today, which means the interface used to declare them. It probably doesn't any more, so those annotations will fail to compile. I could delete the two methods, but callers may still reach them directly on the fragment, so I'm keeping them as plain public methods and only dropping the annotations. That still needs a check across the project. The interface probably now declares `onListRefreshed` and `onListLoadMore`. The fragment is a tab container, not the list, so the useful thing is to pass these up. I get `getParentHost()` and forward the call only when the parent is a `ContractActionListener`. The `instanceof` check also covers a null parent, so a fragment shown without a listening host does nothing and doesn't crash. I'd rather not add a new callback field for this, because the fragment already knows its host through `StackHost`, and a field would be one more thing to wire up and clear.

I also need the static import of `BaseFragment2.makeFragmentName`. The fragment builds its pager pages through a `FragmentPagerAdapter`, and it probably needs that helper to find already-attached child fragments by tag. The exact call site still needs a look, to confirm it matches how the adapter names its fragments.

Other places have to move with this. Anything else that calls `requestConfig()`, `setAutoAdjust`, `onVisibleChanged`, or imports the old `CustomViewPager` package will break the same way. The view holders, the full-screen dynamics fragment and the title delegate are already being updated, but the rest of the project needs a search. Any host that should react to list refreshes has to implement `ContractActionListener`, otherwise the forwarding does nothing.

For tests, I'd pin down the forwarding. With a parent host that implements `ContractActionListener`, `onListRefreshed` and `onListLoadMore` each reach it exactly once. With a parent that doesn't implement it, or no parent at all, nothing is thrown. I'd also check that the group-chat toggle still follows the config callback's `onResult` value. The invite flow should still mark the dialog done before the config refresh and jump to the new group after that refresh, even when it fails. Finally, the more menu should still appear at its anchor with the same offsets.